The China billing base class and its Xiaomi subclass do not fit together. The subclass assigns the environment connection, which the base class keeps private. Both classes declare their own `scope`, and the base class also declares `analytics` and product/preference fields whose names probably collide with members higher up the hierarchy. The classes should compile together with one clear owner for each piece of shared state, so product loading, purchasing and pending-purchase handling all use the same objects.

Right now `BillingChina` holds a private `environmentConnection`, public `productRepository` and `preferences`, and its own `analytics` and internal `scope`. `XiaomiBilling` extends it, declares another internal `scope`, and in its setup assigns `environmentConnection`, `productRepository`, `preferences` and `analytics`. The subclass cannot reach a private field. The second `scope` conflicts with the inherited one, because Kotlin does not let a subclass redeclare a non-open property. `loadProductDetails` in the base launches on `scope` but does not say which scope that is, and `analytics` is assigned on the subclass side. So the state has no single owner.

My plan is to make `environmentConnection` protected. That keeps it inside the hierarchy but lets the Xiaomi setup assign it. I will drop `scope` and `analytics` from `BillingChina` and drop the extra `scope` from `XiaomiBilling`. `loadProductDetails` still calls `scope.launch` and the subclass still writes `analytics`, so both probably resolve to members of `BillingCore`. I need to confirm that those members are visible and assignable from here. I will rename the repository and preferences fields to `chinaProductRepository` and `chinaPreferences`, and the Xiaomi purchase repository to `miPurchaseRepository`. The generic names are probably already used elsewhere in the hierarchy, and prefixed names avoid shadowing. Making the existing fields open and overriding them would keep duplicate state, so I am not doing that.

Every use has to follow the renames. That covers product loading, the product lookup by id, both initialisation paths, and the Xiaomi purchase, load-purchases and clear-preferences code. The Xiaomi side also switches to reading pending purchases through `getPendingPurchases()`. Tests should check that `loadProductDetails` still sends an IOException to `onError` using the inherited scope. They should also check that a Xiaomi purchase clears the first pending purchase whether it succeeds or fails, and that loading purchases appends pending purchases from `chinaPreferences` and then clears them.